The regeneration skin-change screen saves the player's skin choice (none, Steve, Alex or random) only in the local client's capability. The server never learns of it, so the choice probably is not persisted or synced and can be lost or overwritten. Picking a skin type should reach the server, so the server-side capability holds it and the sync carries it back to the client.

Today, pressing one of the choice buttons in GuiRegenerationSkinChange maps the button id to a SkinChoice. It then calls setPreferredType and canSkinChange(choice != NONE) on the local player's IRegenerationCapability and stops there. The class comment says the choice is kept in the local capability and that RegenerationHandler reads it at tick 150. Since nothing is sent, a server sync probably overwrites the client value with whatever the server holds. The Reset Skin button already behaves differently: SkinChangingHandler.reset tells the server.

My plan is to keep the local writes so the screen reacts at once, and also send a packet through PacketHandler.INSTANCE.sendToServer. The packet carries the choice's numeric value from getChoice(), the player's UUID string and the player. The server can then set the capability and sync it back. I will update the class comment to match. I add a new server-bound packet rather than reuse another one, because only the skin choice needs to travel. The server handler and its registration in PacketHandler still need writing. That handler should probably derive canSkinChange from the choice the same way the client does. A test should press each choice button and then check the server-side capability's preferred type and canSkinChange, including that NONE gives false.